The coupon message icons in BaseActivity, and drawable loading in several other screens, go through a helper called `f0.f_2.a_2.a` whose name says nothing about what it does. These calls should use the standard AndroidX way of loading a themed drawable so the code is readable and maintainable. At the same time, the dynamic-link handler should be named as a request the activity carries out, not an event callback, to match the interface it implements.

Today, when a coupon is missing or invalid, BaseActivity shows the `ic_clear_red` icon; when it applies, it shows `ic_check_green`. Both icons come from `f0.f_2.a_2.a(getResources(), id, getTheme())`. From its arguments, that helper looks like a theme-aware drawable lookup, so `ResourcesCompat.getDrawable` with the same resources, id and theme is the natural replacement. I'll use the fully qualified name, as the sibling files do. The same swap applies in the payment fragment, the course screens' Glide placeholders and the click handler, where it also removes the `f0.f_2` import and two `ThreadLocal<TypedValue>` locals that are never used. Where a call passes only a context, as in the fullscreen icon, `ContextCompat.getDrawable` fits better than ResourcesCompat. The payment fragment passes `getResources().newTheme()` rather than the activity theme, and I'll keep that as it is rather than change behaviour here. `ResourcesCompat.getDrawable` is nullable, which is fine for `setImageDrawable` and for Glide's placeholder and error.

`onDynamicLinkRequested` is an `@Override`, so renaming it to `requestDynamicLink` also means renaming it in the interface it implements, probably BaseClickListener. Every caller and implementer still needs a look, or the build breaks. Its body, including the storage-permission check and the pending link, stays unchanged. A test should confirm the red and green coupon icons still render for the invalid and valid cases, and that the dynamic link is still generated once permission is granted.